On the Butterflight and EmuFlight receiver tabs, the channel rows are built on the first RC reply, but the second reply fails to update them in place. Live channel values should keep refreshing so users can watch their sticks and switches move.

Both receiver fragments hand their channel list to ChannelBarAdapter. That adapter always inflates adapter_channel_bar_item and fills channel_progressBar and channel_text. The pages, though, update existing rows in place by rate_progress and rate_value, which belong to receiver_list_item. So the first RC reply builds rows correctly, but on the next reply the lookups by those ids probably find nothing, and the values never refresh. I could rename ids in one layout, but other screens use ChannelBarAdapter's layout as it is. Instead I'll give ChannelBarAdapter a protected constructor that takes the row layout and the bar and value ids. The existing two-argument constructor keeps today's defaults, so other callers are unaffected.

A small ReceiverListAdapter subclass passes receiver_list_item, rate_progress and rate_value. BTTRReceiverFragment and EMUFReceiverFragment switch to it. The test opens each main fragment and the receiver tab. It feeds two MSP 105 frames through the demo service, then asserts that the text after "AUX 1" reads 1775. That shows the second round updated the rows.